When the product list screen is in its Loading state, nothing visible shows that loading is under way. Instead, rendering Loading asks the view model to reload again, which may start another load or even a loop. Users should see the pull-to-refresh spinner while products load, and it should stop once loading finishes.

Right now renderState in ACommonProductListWithSearchScreen handles ProductsListState.Loading by calling viewModel.reload(true). That is a side effect inside rendering. If reload probably emits Loading again, rendering can kick off repeated reloads. Loading also shows no indicator. After the when block, swipeRefresh.isRefreshing is set to false for every state, Loading included. The content, no-filter and no-products views are all hidden during Loading, so the user sees a blank screen.

I want rendering to only draw. So Loading sets input.swipeRefresh.isRefreshing to true. The unconditional reset below the when block would turn the spinner off straight away in the same call, so I guard it to run only when the state is not Loading. The visibility lines stay as they are. Whatever triggers the first load now has to live in the view model or in the screen setup. I still need to check that nothing relied on renderState to start loading. A test should pin down that Loading shows the spinner and calls no reload, and that each following state turns the spinner off.